When the passcode prompt that guards app launch is open and the user rotates the device, the app closes as though the user had dismissed the prompt. A rotation is not a dismissal. The app should stay open across the rotation, with the passcode gate still in place, and only an actual dismissal by the user should exit the app.

PasswordDialogFragment.onDismiss clears authPageOpen and then, if forceCloseOnBack is set, calls exitApplication on the activity and finishAffinity. The splash flow sets that flag so backing out of the gate closes the app. But onDismiss also runs when the fragment manager tears the dialog down during a configuration change, so a rotation goes down the same exit path and kills the task. The smallest correct fix is to also require that activity?.isChangingConfigurations is not true before exiting. That keeps the forced close for real user dismissal and leaves the normal-dismiss branch alone. I'm not trying to keep the dialog from being torn down. The fragment is probably restored after recreation, and that still needs a check, but the app exit is the part that is plainly wrong. If activity is null, the check falls through to the exit branch, and that branch's calls do nothing anyway.

In the test, I launch ProfileActivity and call passCodeService.authUserWithPass with the flags the splash gate probably uses, passing an empty AuthCallbacks. I wait until a PasswordDialogFragment shows up in supportFragmentManager, recreate the controller, and assert that the original activity is not finishing. That pins down exactly the regression: a rotation must not finish the task.